When a non-member taps 申请加入此群 on a group's profile, the join test only checks that the server gains the member. It should also confirm the app shows 申请已发送 and no "你不是该群成员" error toast. Loading the profile's member row as a non-member must not produce that error.

Right now the "join" step in GroupMembersTest taps 申请加入此群 and then polls with waitFor until store.members(open.groupId) contains me.userId. That proves the server saw the join. It says nothing about what the user sees. A non-member opening a group profile probably makes the member row ask the server for data it refuses with "你不是该群成员", and a toast like that would slip past the current test.

I want the step to wait for the visible confirmation, 申请已发送, with rule.waitForText. After that it asserts the membership directly with assertTrue; once the text is up, the request has probably gone through, so a plain assertion seems enough instead of polling. It then checks ShadowToast.showedToast("你不是该群成员") is false, so the test fails if the profile's member row shows that error to a non-member. The assertTrue/assertFalse and ShadowToast imports go in as well. The app side needs a look so the member row stays quiet for non-members.